The garden watering devices fragment's event handlers branch on bare integers such as 1, 16, 17 and 18. From those numbers a reader cannot tell which product or Bluetooth event each branch handles, so the code is easy to misread and hard to keep in step with the other garden and pool fragments. Each case should say plainly which event it reacts to.

Right now the product-event switch groups 1, 16 and 17. Each of those stops the swipe spinner, clears busy and redraws. Case 18 also clears isFirstStatus and sets hasBeenRead and statusHasBeenDone. Separately, the Bluetooth handler debounces a refresh when event.type equals 1 and delayedRefresh is false. The trouble is that the same number, 1, means different things depending on the event class. Under product events it is ERROR_COM, and under Bluetooth events it is BLUETOOTH_SCAN. Bare literals hide that difference.

I'll replace each literal with the named constant on the event class it belongs to: ProductEvent.ERROR_COM, DEVICE_LIST_DID_UPDATE, BATCH_DEVICES_ERROR_COM and BATCH_DEVICES_UPDATED, plus BluetoothEvent.BLUETOOTH_SCAN. I'm doing this rather than keeping numbers with comments, because comments drift and the constants already carry the meaning. The same swap is going through the netx, lighting, dashboard, merged-pool and pool-programming fragments, so everything reads the same way. The constants have to be compile-time values, or switch cases won't compile. I still need to confirm each one equals its old number so behaviour doesn't move. A test should post each event type and check that the spinner, busy state and status flags react exactly as before.